The background-publishing class, which sends a still frame and silent audio while a stream is paused, is hard to maintain because almost every field and constant has a one-letter name. Readers must keep a mental map of what `i`, `j`, `k`, `q`, `r` and the rest mean. Some of those names also collide with locals, a catch variable and the inner handler class. I want the internals renamed to say what they hold. Nothing observable should change: the public methods, timing, frame and audio output, and log messages should stay exactly as they are.

This class keeps its state in single-letter fields. `h` is the context and `i` is the push config. `j` is the frame interval, `k` is the pause deadline, `l` is the silent PCM buffer and `m` is the frame bitmap. `n` and `o` are the handler and its thread, `p` is the started flag, `q` is the last audio time, `r` is the milliseconds per 1024-sample frame, and `s` is the frame callback. The constants `c`, `d`, `e`, `f` and `g` are the two message codes, the initial and default intervals, and the audio poll delay. The javadoc already has to explain things like "r is the time in ms that one frame takes", which shows the names do not explain themselves.

The names also get in each other's way. The audio branch of the handler loops with a local `i`, which shadows the config field `i`. The publish method catches `Exception e` in the same class that has a constant `e`. The log tag field is named `b`, and so are the private teardown method and the inner handler class. `b.class.getSimpleName()` only works because Java resolves that `b` to the class. None of this is a bug today, but it makes every edit risky. So I will rename the fields and constants to descriptive names such as `config`, `frameInterval`, `pauseDeadline`, `silentPcm`, `lastAudioTime`, `audioFrameMs` and `MSG_SEND_VIDEO`/`MSG_SEND_AUDIO`. I will call the tag `TAG` and the teardown method `quitHandlerThread`.

I am deliberately not renaming anything other code can reach. The three public `a(...)` overloads and the public `a()` stop method keep their names. So do the protected Runnable field `a` and the inner class `b`, because callers or subclasses elsewhere probably depend on them, and I don't want this to become a cross-file change. That means the tag still comes from `b.class.getSimpleName()`, so its value does not change. The log strings stay identical, including the start message text and what it prints.

The frame-interval expression currently casts an int division to int. That cast does nothing, so I'll drop it while touching the line. The clamp to 5..20 fps and the resulting intervals must stay as they are. The code comment examples are 50 ms for fps 30, 66 ms for fps 15 and 200 ms for fps 3. When fps is unset the default is 100. The class comment and the audio catch-up comment refer to `k`, `q` and `r`, so I'll reword them to use the new names and keep their examples intact.

I need to watch for edge cases where a rename could bind to the wrong symbol. Inside the inner handler, the outer fields are read unqualified, so each new name has to be unique and must not match a handler member. Renaming the config field to `config` means the setter parameter, also `config`, now shadows it. The setter already assigns through `this.config`, but every later read there must also use `this.` or the parameter, which are the same object. The audio loop's local `i` no longer shadows anything after the rename, which is a small win.

Since this is meant to change no behaviour, tests should pin the existing numbers. An mAudioSample of 0 must become 48000 and give 21 ms per frame, and 44100 must give 23. The fps clamp intervals should match the values above. With no mPauseTime, the deadline should be about 300 s ahead. The audio catch-up with 21 ms frames and 50 ms elapsed should send two buffers and keep the 8 ms remainder. A second start while already started should log and return without doing anything. Stop should clear the frame and quit the thread without running the finish task.